OneDrive path lookups that fail to find an item partway down the path can still return a parent item instead of nothing. Separately, failed downloads can leave temporary files behind on disk. Lookups should report "not found", and failed downloads should clean up their temp files.

In the path resolver, each segment filters the children for a name matching `driveItemName` case-insensitively, taking `findFirst().orElse(null)`. When no child matches, `driveItemRow` becomes null, but the code goes on to the next segment rather than stopping. The method can then end up returning something that doesn't correspond to the requested path. I'll return null right away when no match is found and the segment name is non-empty. Empty segments, which probably come from leading or doubled separators, must still be allowed through so that root-relative paths keep working.

In the download path there are two failure exits. One is when retries are exhausted (`attempts++ > 20`). The other is when `Files.move` from `tempPath` to the target throws. Both currently throw without removing the temp blob. I'll call `deleteTempBlob` in both places. On the retry exit I'll guard with `Objects.nonNull(tempPath)`, since the temp file may not exist yet.

Tests should check two things:
- a missing middle segment resolves to null;
- no temp file remains after either failure.